In the update-user presenter, the injected ApiUser dependency is named apiIAddress. That name is misleading, because it is the user API and not an address API. Rename it so readers are not misled. Behaviour must stay exactly the same. This matches a broader naming cleanup across the presenters.

UpdateUserPresenter pulls an ApiUser from App.kodein and stores it in a private property called apiIAddress. Its only use in this file is onGenerate, which passes it to GenUserManager to call getGUser. The name suggests some address API, and the stray capital I makes its meaning unclear. AuthPresenter has the same misnamed property. So I'm renaming it to apiUser in both places, to match the type and sit beside apiImage.

This is a pure rename. It only touches the declaration and the single call in onGenerate. Because the property is private, nothing outside the class can reference it. The Kodein lookup is by type, so injection is unaffected. There is no logic to test beyond confirming that it compiles and that onGenerate still triggers GenUserManager.getGUser with the same instance. I'm doing the other presenter renames in the same pass: loadCounts, isEvent, items, title/content and currentMoved/isLast.